When reading the single certificate's alias from the keystore fails, signing keeps going anyway. The failure is reported to the callback, but an empty alias is then set on the request and the biometric prompt and signing still start. Signing should stop once the failure has been reported.

Today getAliasName starts with alias set to "". If loading the store or reading the alias throws KeyStoreException, CertificateException, IOException or NoSuchAlgorithmException, it calls callback.onSignException, prints the stack trace and still returns "". The caller, in the certCount == 1 branch, cannot tell that result apart from a real alias. It sets the empty alias on pdfRequest and calls checkBiometricAndSign. The user probably then sees a biometric prompt for a signing attempt that cannot work, and the callback may get a second, confusing error.

I'll have getAliasName return null from the catch block and have the caller return early when it gets null. The callback has already been told, so it should not be notified again. I'm not checking for an empty string, because an empty alias could in principle be valid and would blur the two cases. The Javadoc needs to say null instead of "". A test should force the keystore to throw, then check that onSignException fires exactly once and that neither setAlias nor checkBiometricAndSign runs.